The compendium importer writes spells, items, races, backgrounds, classes, monsters and feats to Realm through methods named just `a` and `b`. It is unclear what those calls mean, and they probably do not match the Realm API the project builds against. Imports should run as one Realm write transaction and insert or overwrite each record by key, so re-importing a compendium updates existing entries instead of failing or duplicating them. The code should also show that intent plainly.

Both `importCompendium` and `importFeats` pass a `Realm.Transaction` to `realmInstance.a(...)`. Inside it, every entity goes through `realmInstance.b(...)`. From the structure, `a` clearly has to start a write transaction and `b` has to persist an object. But the names say nothing, and I can't rely on them resolving to the intended Realm methods. The meaning I need is a synchronous transaction and an upsert. `compendium.generateKeys()` runs first and races and backgrounds call `updateKey()` again, which tells me these records have primary keys and that importing the same content again should replace rows.

So I am calling `executeTransaction` for the outer block and `copyToRealmOrUpdate` for each object. I considered `copyToRealm`, but it would throw on an existing primary key whenever a compendium is imported a second time. I also considered `executeTransactionAsync`, but that would change when the import finishes for callers that probably expect the data to be present once the function returns. The loops stay the same and keep their type casts. The extra `updateKey()` calls on races and backgrounds stay too. The body keeps using the captured `realmInstance` rather than the `realm` parameter. It is probably the same instance, and switching would be a separate change. The comment that a null feats list throws inside the transaction still holds. With `executeTransaction`, that exception should cancel the transaction and propagate to the caller. I am not changing that behaviour here.

Tests should cover a few things. Importing a compendium stores every entity type. Importing it twice leaves one row per key and picks up changed field values. An exception partway through, such as null feats, leaves nothing committed from that transaction. Other callers of these functions probably need a quick look, but their signatures stay the same.